CacheItem carries seven opaque placeholder fields (reservedString7, reservedDouble3, and so on) that say nothing about what they hold. The video cache store needs to record a cached video's site id, size, type, state, and creation, update and expiry times. It needs named fields that callers and tests can read and set clearly.

Today CacheItem has the parsed fields from the "cache" array (resourceId, the dimensions, url) plus seven reserved fields: one String, four doubles and two ints. The class comment notes that parse never fills the reserved ones. The video cache table needs to persist exactly that kind of bookkeeping: a sid, a size, a type, a download state, and created, updated and expiry timestamps. I'm keeping the same Java types and slots rather than adding new fields alongside the old ones, so the shape of the object doesn't change. Only the names gain meaning: sid, size, updateTime, type, state, createTime, expireTime.

Parse still leaves these fields unset. I'll reword the comment to say the fields from type on are kept by AdCacheDatabase, not by parse. Any code that reads the reserved names has to move to the new ones, and I probably need to search for those call sites. A test should save an item with sid and size set, then update its state to 2 by resourceId. It should read the item back by url and check that sid, size and state round-trip, and that the finished ids now include it.